In the accessibility fragment, the code that compares stored lights against freshly scanned lights uses a flag named `equal1`. The flag is actually true when a light is missing from the scan, which is the opposite of what the name suggests. This makes the stale-light marking logic confusing to read. The flag should be renamed so its meaning is obvious, with no change in behaviour.

There are two loops, one over `allLights` and one over `yunLights`. Each loop walks `lightBeans` looking for a matching `getShortaddr()`. On a match it resets `equal1` to false and breaks. On a mismatch it sets `equal1` to true. When `equal1` ends up true, the light is given contrast "1" and added to `oldLights`. So the flag really means "this stored light was not found in the scan", which is staleness, not equality. The comment already admits the odd behaviour: if the scan is empty, the inner loop never runs and nothing is marked stale. I'll rename the flag to `stale` in both places and update the comment to use the new name.

I'm not changing the empty-scan behaviour or adding a helper. This is only a rename, and folding the two copies into one method would be a larger edit. The flag is local to each loop, so nothing outside these blocks needs updating. Any existing test should still pass unchanged. The cases worth pinning down are a stored light missing from the scan, a stored light present in the scan, and an empty scan list.